When a plan is marked done or reopened from the plans home-screen widget, the app's own "today" list doesn't follow. A plan finished on the widget stays listed, and a reopened one doesn't come back. The in-app list should always match what the widget just recorded, so users don't see stale or contradictory state between the widget and the app.

The widget sends a complete action to PlansWidgetProvider. The intent carries the plan's key under "hostId" and the plan's current completed flag under "appWidgetOptions", which the action flips. The provider probably writes the change to the "Tareas" data, but the open main screen's today list in tareasRecyclerView doesn't react to it. The goals widget seems to have the same gap, since its reopen path through GoalsWidgetProvider has to bring a goal back into metasViewRV. I'll need to check how the provider writes the change and how the plans fragment builds its list. Most likely the list filters by the completed flag only when it first loads, or it listens to a source the widget write never reaches.

The test should go through the real provider's onReceive with the real action string, not call a helper directly. It signs up, adds one plan for today and opens the plans tab. Then it sends completed=false and expects the list to be empty. Then it sends completed=true and expects "Hoy" back. Running both directions in one loop pins down that the filter is re-evaluated each time and doesn't just drop items one way. The plan key is read from the stored "Tareas" data, so the test doesn't hard-code an id.